The contact test builder lives inside ContactUtilsTest, so other test classes like SearchUtilsTest and ContactsJobsTest have to reach into another test class to build a ContactInfo. A new phone-screen test needs the same contact and seeding steps too. Test fixtures should live in one shared, reusable place.

Right now ContactUtilsTest has a package-private static contact(name, phones) that builds a ContactInfo. It sets displayName and turns the varargs phones into a list, or null when none are given. SearchUtilsTest calls it as ContactUtilsTest.contact. ContactsJobsTest wraps it in a private seed helper that goes through ContactUtils.addContact. The phone-package test I'm about to write can't see a package-private method from the contact package. Copying it again would spread the duplication further.

ContactTestSupport already holds the shared steps for the contact and phone screen tests, so I'm moving contact there as a public static method. Next to it goes a public seed that stores the contact and returns its id. ContactUtilsTest then uses a static import. SearchUtilsTest switches to ContactTestSupport.contact, and ContactsJobsTest drops its private seed. The null-phones behaviour for an empty varargs must stay exactly as it is, since the "Wang" case in SearchUtilsTest depends on it. The existing tests should still pass unchanged.